The status viewer screen doesn't work today. It extends `android.support.v7.app.e` and calls its permission helpers through names like `android.support.v4.a.a_2.a` and `android.support.v4.app.a_2.a`. Those are unclear, single-letter names that don't match the support library the app builds against. The screen should be a normal AppCompat activity again, and it should use the standard support-library calls to check and request storage permissions. The app can then start and hand over from the splash to this screen.

Right now `Status_Saver_SecondActivity` has `android.support.v7.app.e` as its supertype. `checkPermissions` also goes through two unclear names. One is `android.support.v4.a.a_2.a(this, p)`, which returns a value compared against `PackageManager.PERMISSION_GRANTED`. The other is `android.support.v4.app.a_2.a(this, array, permissionRequestCode)`, which launches the request. The call shapes line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll switch to those. I'll also make the class extend `AppCompatActivity`. I'm keeping the logic exactly as it is. The method collects every permission in `requiredPermissions` that isn't granted. If the list is non-empty, it fires one request and returns false, and the answer arrives asynchronously in `onRequestPermissionsResult` with `permissionRequestCode`. Otherwise it returns true. That return contract decides whether the screen is built now or later, so it must not change.

The other scrambled names in this file, the `DiscreteScrollView.a_2`/`b` listener interfaces and the override `a(...)`, belong to the scroll view's own API. I'm leaving them alone unless that class gets renamed. That part still needs a look.

The same cleanup is needed in the splash activity, the adapter (Glide and `ContextCompat.getColor`), the fragments and the tab listener. Otherwise the build keeps failing elsewhere.

A Robolectric run should do the checking. It launches `Status_Saver_MainActivity`, idles the looper for three seconds, and prints the next started activity. Then it builds that screen from the intent, to confirm that it creates and lays out without crashing. Both paths are worth covering: permissions already granted, and a pending request.